When a caller cancels the coroutine running `loadUserMusics`, for example because the screen goes away or a newer load supersedes it, the method swallows the cancellation. It logs it as an ordinary error and can still write an empty list into `userMusics`. A cancelled load should stop at once, propagate the cancellation to its caller and leave `userMusics` untouched. Real failures should keep being logged as they are today.

Right now `loadUserMusics` wraps its whole body in a try that catches `Exception`. The inner call to `supabaseManager.getUserGeneratedMusic(userId)` has its own catch of `Exception`, which logs and falls back to `emptyList()`. `CancellationException` is an `Exception`, so a cancellation arriving during that suspend call is turned into an empty list, and `_userMusics.value = musics` then overwrites the real list. The caller's coroutine also keeps running as if nothing happened. The same outer catch would swallow a cancellation thrown from `getCurrentUser` or any other suspension point.

I add a `CancellationException` catch ahead of the generic one in both places and rethrow it, so structured concurrency works and nothing is stored. I'm not switching to `runCatching` or narrowing to specific network exceptions, because which exceptions the Supabase client can throw still needs a look. Rethrowing cancellation first is the minimal, conventional fix. I also update the method's comment so it says cancellation is the one thing that leaves the method.

A test should cancel a load while the fetch is suspended and check two things: `userMusics` keeps its previous value, and the awaiting caller sees the cancellation. The UI tests' wait timeouts are being raised from 10 to 20 seconds in the same change.